Several internal names in the Engage SDK do not match what they do. The view model's element fetch is called `setValue`, and the controller's tracker is called `eventListeners`. Call sites such as element creation and event tracking are hard to read. The names should describe the real behaviour, and nothing should change at runtime.

In ElementCreator, the element is fetched inside the view model's scope by calling `viewModel.setValue(slug)`. That method builds a `SetFieldValueCoroutine` with a `fieldKey` that is really a slug, and then calls `apiClient.fetchElement` with `signed = true`. Nothing gets set, because it is a plain fetch. Error reporting goes through `manager.eventListeners.track`, but that property is an `EngageTracker`. The other controller fields have the same problem: `dataStore`, `activityProvider` and `elementRegistry` are misnamed, and `engageState` only aliases `dataStore`.

I am renaming rather than adding wrappers, so the old names stop misleading readers. The view model method becomes `fetchElement`, and the controller field becomes `tracker`. This file only needs its two call sites updated. The `off` extension and the listener registration also use the tracker, and `submitForm` points at a differently named coroutine class. Anything else that references the old names probably still needs checking. Behaviour must stay the same: a missing element still throws NoSuchElementException, and the ERROR event is still tracked. A test should check both.